The Okulizyon session web view client no longer fits the rest of the exam-results loading code. It classifies pages with a page-type check from one place but compares the result against a page-type enum from another. It reaches the Okulizyon address check and the "results page reached" step in ways the loader no longer offers. The client should build again, and its page classification, address check and next-step behaviour should match the loader and the report code.

Right now the client imports `PageType` from `app.sync` but `pageTypeOf` from `app.ui.report`. The checks `pageTypeOf(current) == PageType.RESULTS` and `== PageType.LOGIN` only make sense if both come from the same place. Page classification belongs with `pageTypeOf`, which treats the student area's results list as RESULTS, any other Okulizyon page outside the student area as LOGIN, and everything else as OTHER. So I import the enum from `app.ui.report`, next to the function, rather than keep a second copy in sync. The client also calls `session.isOkulizyonUri(...)` in the probe branch and in `shouldOverrideUrlLoading`. That check depends only on the URI, not on loader state, so I call it on `ExamResultsLoader` itself. I still need to confirm the loader exposes it there.

When the results page loads with no pending job, the client cancels the timeout, hides the dialog and launches the next step on `resultSink`. I replace the `moveToNextStep()` call with `RetryRequestLambda(session)` invoked with the launched coroutine's scope. Before relying on it, I need to check that it does the same work. The probe path keeps its rule: it succeeds only on an Okulizyon page whose path starts with `/app2/ogrenci/`, and fails with the "oturumu kapandı" message otherwise. A test should pin down `pageTypeOf`: a non-https URL or a foreign host gives OTHER, a student-area URL with `pg=sinavsonuclari` gives RESULTS, a student-area URL with another `pg` gives OTHER, and an Okulizyon URL outside the student area gives LOGIN.